The server migration code carries clutter that hides what it actually does. Each schema step from version 3 up to 5.2 builds a helper object it never uses. Some storage lookups are cast to the type they already have. After a successful migration, the call that moves the old file database aside uses an `if (false)` throw so its IOException handler compiles, because the call does not admit it can fail. I want that failure declared honestly, the dead objects and redundant casts gone, and migration behaviour left exactly as it is now.

Today, once the data move finishes, `ServerMigration` closes the statistics and the migration source. It then calls `FileDbImport.moveFileDbAside()` inside a try that catches IOException and logs "Failed to backup old db files after migration." That method is marked `@SneakyThrows` and declares nothing. Java would reject a catch for a checked exception the try body cannot throw, so someone added an unreachable `if (false) { throw (IOException) null; }` with a comment explaining it. The catch only works by accident of that trick. Anyone reading the code has to work out why a null cast to IOException is being thrown.

The fix belongs at the source. I'm dropping `@SneakyThrows` and the lombok import from `moveFileDbAside` and declaring `throws IOException`, which is what `Files.move` really throws. Once the signature is honest, the existing catch is valid, and the dummy throw and its comment can go. Runtime behaviour does not change: a failed move still reaches the same handler and logs the same message. It just no longer needs a compile-time fiction. I also considered keeping `@SneakyThrows` and catching Exception broadly, but that would hide unrelated runtime failures under a backup-failure message. I need to search for other callers of `moveFileDbAside`, because they now have to handle or declare the IOException.

In `migrateToDbVersion3`, `migrateToDbVersion4`, `migrateToDbVersion5_1` and `migrateToDbVersion5_2`, the first thing each step does is instantiate an object: `pW`, `pX`, `pZ` and `qa`. These are assigned to locals named `addForeignKeyMigration` or `migration` and never referenced again. The names are unclear, and the steps do their work through `QueryRunner` or `SchemaQueryRunner` on the context's connection. Before deleting the constructions, I still need to confirm those constructors have no side effects, such as static registration or logging. If they are plain, both the allocations and their imports can be removed. Whether the classes themselves are still used elsewhere needs a separate check.

The casts are a smaller cleanup. `(TaskTable) migrationContext.storage.getTasks()` and `(UserTable) migrationContext.storage.getUsers()` are probably redundant because those accessors already return the concrete table types. I need to verify that against the storage declaration before removing them. `getNodes()` still appears to need its `(NodeTable)` cast, so I'm leaving that one alone rather than guessing.

Some things must stay untouched. The SQL text, including the DELETE of alert node types from the nodes table by `data->>'type'`, stays as it is. So do the version thresholds (3.0, 4.0, 5.1, 5.2), the swapping of `migrationContext.queryRunner` to the step's builder, and the debug log "Migrating database to version 5.2". The `Throwable th` bookkeeping around each builder also stays. Keeping this purely a cleanup makes it easy to review.

For tests, the main thing to pin down is the backup path. If `lib/db` exists, it should be moved to a `lib/db-imported-<timestamp>` name. If the move fails, for example because the source is missing, the migration should log the error and not propagate it. A second check is that running the schema steps against a database at version 2 still reaches 5.2 with the same schema as before. That would catch any hidden side effect of the removed constructors.